Switching off "Matches" in Notification settings should stop match notices, just as switching off "Likes" stops like notices. A mutual like still needs to leave the notifications list empty once both are off. Without that, the setting means nothing to users.

The current settings test covers only the Likes switch. It turns Likes off, saves, and checks that `notify_likes` is false and `notify_messages` is still true. It then has Ben like Ana and expects `/notifications` to be empty. The Matches switch is never touched, and no match ever forms, so nothing checks that `notify_matches` is saved or honoured. I need to confirm where match notices are created and make that path check the stored preference, as the like path probably already does. I also need to confirm that the Matches toggle is saved along with Likes.

I am extending the existing test rather than writing a new one. That keeps the setup shared and shows the two switches working together. I turn off Matches as well as Likes. After saving, I assert that neither flag is true and that messages stay on. Ben likes Ana, then Ana likes Ben back, which should create a match. The test expects zero notifications. One cost: a failure will not say which kind leaked.